Setting a longitude or latitude on this model breaks when the JVM runs under a locale whose decimal separator is a comma, such as German. The value is rounded to 7 decimal places by formatting it as text and parsing it back, and that parse fails. Coordinates should round the same way under any default locale.

Today setLongitude and setLatitude build a plain DecimalFormat, which takes its symbols from the default locale. They fix the fraction digits at 7 and then pass the formatted string to Double.parseDouble. Double.parseDouble only accepts a dot as the decimal separator. Under a comma locale, format produces something like "12,3456789", and the parse throws NumberFormatException. The default pattern also turns on grouping, so any locale-specific grouping character would cause the same failure.

I keep the format-and-parse rounding, so behaviour stays as it is under an English locale. I only make the formatter locale-independent by giving it DecimalFormatSymbols from Locale.ROOT and the pattern "0.###". That pattern has no grouping, and the explicit minimum and maximum fraction digits still override its fraction part to give exactly 7 places. A null argument still makes format throw, as the existing comment notes. I am not changing that here. The old comment says Address rounds the same way, so Address probably has the same locale bug and needs a look. A test should switch the default locale to one that uses a comma, set a value with more than 7 decimals, and assert that the stored value is rounded to 7 places and that no exception is thrown. It should then restore the default locale.